In the case-search list screen, pull-to-refresh, a new search from the popup, and tapping either sort toggle all clear and reload the list, but the request may not start from the first page. After scrolling through a few pages, a refresh or a resort can come back empty, or begin partway into the results. Every full reload should fetch the first page of results.

Right now a reload happens by setting isshuax to true and calling getZxajList. The comment on the refresh handler says setList reads isshuax when the reply comes in and replaces the list rather than appending to it. The page counter is never touched on these paths, though. Load-more probably advances page, so once the user has paged ahead, the next refresh, search or sort sends that later page number. The list gets cleared and then filled with a later slice of results, or with nothing. The fix is to set page to 1 next to isshuax = true at each reload site. That covers the refresh listener, the search confirm in the popup before it dismisses, and both branches (asc and desc) of the two sort toggles, imageView1/isClick1 and imageView2/isClick2. I prefer this over resetting page inside setList, because setList runs after the request has already gone out with the stale page. I also prefer it over resetting inside getZxajList, which the load-more path probably calls as well.

I still need to check how getZxajList builds its request from page, how load-more increments it, and whether anything else sets isshuax. Any such site would need the same reset. A test should page forward, then trigger refresh, search and each sort direction, and assert that the request carries page 1 and the list holds only first-page items.